Window size-class breakpoints are looked up through several unrelated helpers, so the width and height selection loops and the size-class orderings may not agree on the same thresholds. The dp lower bound for each class should have one source, so selection and ordering always match.

The selection lambda walks the candidate width classes and then the height ranks. It skips any class not in the supported set. For the rest, it stops at the first class whose breakpoint the measured size meets or exceeds, comparing with Dp.compare and >= 0. Those breakpoints come from SizeClassBreakpoints. Meanwhile, WindowSizeClass.compareTo orders through GeneralUtils.getBreakpointDp. WindowHeightSizeClass.compareTo goes through Icons.sizeClassRank with Thickness.compare, and it is unclear that this yields the same ordering as the height breakpoints. With three lookups, one can change without the others.

I'll add a single WindowSizeBreakpoints holder. Its widthDp gives 600 and 840 for Medium and Expanded, and its heightDp gives 480 and 900; both return 0 otherwise. The selection loops and both compareTo methods will use it. The helpers these files no longer use still need checking for other callers before I remove them. A test should confirm that a size exactly at a breakpoint selects that class, and that sorting each class type matches breakpoint order.